AdaptersCollectionPrepareTask, and the IncrementalRunnable base it builds on, only accept a full ExecutorService. Yet they only ever need to hand work to an executor. Callers that have a plain Executor cannot schedule incremental preparation. The task should accept any Executor.

IncrementalRunnable does its work one step per run. After each step it puts itself back on its executor while work remains, and cancel() stops it before the next step. The type it stores is ExecutorService. From what the base class describes, it only needs to submit itself again. It does not appear to need shutdown, futures or termination, so probably only execute() is used, though I still need to check the step-scheduling code to be sure. Requiring ExecutorService is stricter than the behaviour needs, and it keeps out callers that have a plain Executor, such as a handler-backed one.

I am widening the field and the protected constructor in IncrementalRunnable to java.util.concurrent.Executor. Then AdaptersCollectionPrepareTask's constructor takes an Executor and passes it to super. Existing callers that pass an ExecutorService still compile, because it is a subtype. I should search for any other IncrementalRunnable subclasses and update their constructors in the same way. I should also confirm that nothing calls submit() on the stored field. A test should check that a task built with a plain Executor re-queues itself until its work is done, and that cancel() prevents the next step.